The HUD overlay binder is out of step with the models and base class it builds on. The composite model now carries a turn-panel model whose fields are named for the primary and secondary stops, and the overlay base class's hook has a new name. The HUD also picks the speed-limit icon style itself. It should follow the new names and take its speed-limit icon from the shared icon factory.

HudModelBinder overrides createViewBinding(View) and, in update, reads model.navigation.maneuver and model.navigation.nextManeuver as the destination and waypoint stops. CompositeModel now holds a TurnPanelModel instead of a ManeuverModel. The two stops are probably exposed as primary and secondary, and the overlay binder's hook is probably createBinder, so the HUD has to follow both or it stops compiling. The mapping matters: dstManeuver comes from primary and wptManeuver from secondary. Nothing else in the update logic depends on the old names, so the rest of the method keeps its shape.

The speed-limit branch is the part I want to do deliberately. It calls iconFactory.iconStore.getIcon with kind, id and a style index of 0 when displayNightUi is set and 1 otherwise. The comment above it says style 0 is for night vision off, which reads the other way round. Keeping that choice inside the HUD invites exactly this confusion. I'd rather hand the whole DrawableKey to iconFactory.createDrawable and let the factory decide the style, probably from its own night-mode state, so every consumer agrees.

I still need to check that createDrawable really applies the night style. The null case keeps the icon INVISIBLE. A test should check that primary and secondary land in the right slots, and that the speed-limit drawable changes with night mode the same way other factory-drawn icons do.